Several UI tests each write out their own check for "a dialog is on top and its entry animation has finished." The check means currentDialog() is non-null and has no running actions. The copies drift and make the awaits hard to read. The shop purchase test should use one shared check for this, as the other tests do.

In ShopPurchaseTest, after showContractReward, the test waits until currentDialog() is an AdRewardDialog and until that dialog's hasActions() is false. Only then does it tap the AbstractVideoAdWidget. Without that wait, the tap could land while the dialog is still animating in and miss. The same condition, currentDialog() non-null and not hasActions(), is repeated across CityBuildingsTest, KansasEventTest, TriggerFlowTest, TutorialFlowTest and UiPlumbingTest itself. So I am putting it into a static helper, dialogCameIn, next to dialogButton in UiPlumbingTest, and dialogButton will use it too.

Here the type check still matters, so I keep the AdRewardDialog instanceof and add the helper call after it with &&. The instanceof already rules out a null dialog. The helper then reads currentDialog() again on its own. Both reads happen inside the same await lambda, so the dialog should be the same one, though this is probably worth keeping in mind. The test's assertion on the coins gained, reward times (multiplier minus one), stays as it is.